Every tap on the tasbeh counter with sound on creates a new media player for the click sound. None of the earlier players are ever released, so a long counting session keeps piling up players that are never freed. Each player should be released once its sound finishes, and a test should cover this.

In MainActivity, each tap with tasbeh_volume on assigns a fresh MediaPlayer.create(...) result to the count field and starts it. The field keeps only the latest player, so earlier players are never released. The fix I'm making there attaches a completion listener that releases the player once its sound has played. I prefer that to releasing the previous player on the next tap, because that would cut off a sound still playing during quick taps, and it would still leave the last player held.

In TabsTest, the existing test taps twice and checks that both ShadowMediaPlayer instances are STARTED with touch_tasbeh. I'll then idle the main looper for a minute so the shadow players can run to completion. After that, both players should be in State.END, which is what a released player reports. That needs imports for Looper and java.time.Duration.